Every Robolectric test class in the app's test suite keeps its own private copy of a polling helper. The helper idles the main looper until a condition holds, then asserts it. The copies have drifted: some loop 250 times with a 20 ms sleep, others use a 5-second wall-clock deadline, and SpinTest wraps the InterruptedException. I want a single shared version that all these tests use, so their waiting behaviour is consistent and maintained in one place.

In HistoryTest, the private waitFor(BooleanSupplier) loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. PromoCodeTest, TodayOfferTest, RedeemTest, VisitTest and WebviewTest carry the same code. WallpaperJobTest uses a 5000 ms deadline instead. SpinTest's version declares no checked exception, so it turns an interrupt into an AssertionError. I plan to move one implementation into TestBackend, which these tests already lean on for the server, and statically import it as TestBackend.waitFor.

The shared signature needs a look. If it declares InterruptedException, SpinTest's callers have to handle it. If it doesn't, the existing "throws" clauses simply stay valid. I'll probably not declare the checked exception and follow SpinTest's AssertionError wrapping.

Each file then drops the imports it no longer uses: BooleanSupplier, Looper, shadowOf and assertTrue, but only where nothing else in that file still needs them. HistoryTest keeps assertTrue because it is still used elsewhere.

The tests themselves pin this down. Each suite should still pass, and a condition that never holds must still fail with an assertion after the timeout.